The audit list tests reach into Robolectric's shadow dialogs to answer dialogs. They grab the latest alert dialog and press its positive button. For the code filter they also walk the dialog's view tree to find the EditText and set its text. This ties the tests to how each dialog is built and to Robolectric internals. Other screen tests are moving to driving the UI only through the shared Host helpers. These tests should do the same: confirm the removal and enter the filter code the way a user would, by ids.

Right now removeDeletesTheAuditAfterConfirming confirms the removal by calling ShadowAlertDialog.getLatestAlertDialog(), clicking its BUTTON_POSITIVE and then idling. enterCode does something similar. It takes ShadowDialog.getLatestDialog(), searches the decor view recursively with a private editText helper, sets the text, casts to the androidx AlertDialog to press the positive button, and idles. That mixes two dialog classes: the framework AlertDialog for removal and the appcompat one for the filter. Each test has to know which one it is facing. The neighbouring tests are dropping the same pattern, including a shared confirm() in FlightTabs and a local confirm() in AuditDetailFragmentTest, in favour of Host calls.

So I drive both dialogs by resource id. The positive button in an alert dialog is android:id/button1 for both dialog flavours, so Host.click(activity, "button1") replaces the shadow lookup and the explicit idle. The same goes for the detail test's confirm(). For the code entry I use Host.type(activity, "custom", code). I am assuming the filter's EditText sits in the dialog's custom view slot with id "custom". Host needs to resolve ids in the attached dialog windows too, not just the activity, and probably idles after each action. I should check that it does, along with whether the text field really carries that id.

After this, the imports for AlertDialog, Dialog, DialogInterface, View, ViewGroup, EditText and the two shadows are no longer needed and go. The tests should still pin the same outcomes: the "Audit removed" toast, the list count dropping to zero, and the filter narrowing the list.